OmidAdSession still depends on an in-house map type from the config-provider package and on an old session base class. It should read the ad's image and text assets through the standard androidx collection type and sit under the native custom template ad base. That way it compiles against the current ad data API without the legacy map dependency.

Right now getImageNames pulls the image map and the text map from adState as BaseMap. It sizes a String array to imageMap.size() plus textMap.size() and fills it with the image keys first, then the text keys. A key present in both maps therefore shows up twice. None of that logic needs to change. Only the declared types do: they become androidx's SimpleArrayMap, and the BaseMap import goes. I type the locals as SimpleArrayMap rather than ArrayMap because ArrayMap is a subclass of it, so either return type from NativeAdData fits. I still need to confirm what getImageMap and getTextMap actually return now, and whether the existing ArrayMap import is still used elsewhere in the class.

The superclass moves from AdSessionBase to NativeCustomTemplateAdStub. Every @Override in this class, getImageNames included, has to line up with a method in the new parent, so I need to check each signature. The null-controller behaviour after destroy() stays the same.

A test should pin down the ordering and count: 2 images and 3 texts give 5 names with the images first, and a shared key appears twice. It should also check that controller-backed calls do nothing once destroy() has run.